When the host activity is destroyed and created again, for example on rotation, the Bluetooth manager's instance is replaced. Whether the server was running is lost, and the old server may keep going. The activity needs to stop the current server cleanly, remember across recreation that it was running, and ask whether it is running now.

Right now BluetoothManager keeps a static singleton that clearInstance can only null out. Nothing stops the old instance's server first, so dropping it leaves its connection alive. There is also no public way to ask whether the manager is running, even though the `connecting` field already tracks that internally. Because init replaces the instance when the activity is recreated, any per-instance flag would be thrown away. So the "was running" state has to be a static field, wasRunning, that the activity can set before teardown and read afterward.

I'll add a static shutdown that calls disconnect on the current instance and then clearInstance, plus an isRunning accessor that returns `connecting`. One edge case: shutdown dereferences `instance` without a null check, so it must only be called while an instance exists. A second shutdown, or one before init, would throw. The activity's lifecycle code still needs a look to wire this in. A test should check that after shutdown the instance is null and disconnect ran, and that wasRunning survives a re-init.